In the WhatsOn view-model factory, the constructor and the static create() take parameters named provider and provider2. That says nothing about which is the Fragment provider and which is the GetWhatsOnRetailEvents provider, so readers must rely on the doc comment to get the order right. The parameters should carry names that say what they hold. Behaviour must stay the same.

Right now the constructor stores provider in fragmentProvider and provider2 in getWhatsOnRetailEventsProvider. create() forwards its own provider and provider2 to the constructor in the same order. Both arguments are Provider types, so the generics are the only clue to which is which. The doc comment says fragment comes first and the event lookup second. I want the signatures to say that as well. Renaming the parameters to fragmentProvider and getWhatsOnRetailEventsProvider matches the field names. The assignments already use this., so the matching names can shadow the fields without harm. I will not rename the fields or change the parameter order. Either would change more than needed, and get() passes the fields to provideWhatsOnViewModel in the order it does today.

Java binds arguments by position, so callers of create() and the constructor probably need no change. That still deserves a quick look across the project. I am leaving the create overload that takes supplier and supplier2 alone here. The doc comment already says what it should, so it can stay as written. The sibling RetailUIModule factories get the same parameter renaming. A test should check that create() with two distinct providers yields a factory whose get() passes the fragment first and the event lookup second to provideWhatsOnViewModel.